The size guard in ZipClient is written out four times: in both compress paths and in both uncompress paths. Each copy repeats the raw byte count 104857600L and the raw error code "80408354". If someone changes the limit or the code in one place and misses another, the methods will quietly disagree. The code also does not match how the rest of the module names its message codes. I want the 100M limit and its error code to come from one shared definition each. Callers must see exactly the same behaviour, codes and messages as they do now.

Right now every byte-array entry point in ZipClient runs the same check before doing any work. For the VO-based compress, it checks a `size` value, and on failure it also calls helper.closeInputStream(fileVO) before throwing. For the byte[] compress and the two uncompress methods, uncompressToVO and uncompressToByte, it checks inData.length. Each guard logs "传入的字节大小不能超过100M" and throws a ZipException that carries the string "80408354". Both the 104857600L threshold and the code are inline literals, and nothing ties the four copies together.

The problem is maintenance, not behaviour. A magic number and a magic error code repeated four times invite drift. A reader also cannot tell that "80408354" means "over the size limit" without looking it up.

My plan is to compare against a single named limit, LIMIT_BYTEARRAY_SIZE, and to pass ZipMessageConstants.OVER_ZIP_LIMIT_SIZE_EXCEPTION as the exception code. That means importing ZipMessageConstants. I could pull the whole guard into one private helper method, but I won't, for two reasons. The compress-from-VO path has to close the stream first, so the four guards are not identical. And the VO path checks `size` while the other three check inData.length. Naming the two values is the smallest change that removes the duplication. It keeps each method's control flow exactly as it is. I am leaving the Chinese message text inline, as the surrounding code does for its other messages.

This only works if both names resolve to the current values, so I still need to check a few things. LIMIT_BYTEARRAY_SIZE must be visible inside ZipClient, either from the class itself or probably from IZipClient. If it isn't, I have to declare it as 104857600L. It should be a long, so the comparison against `size` does not change meaning. I also need to confirm that ZipMessageConstants.OVER_ZIP_LIMIT_SIZE_EXCEPTION exists and equals "80408354". Clients may match on that code, so any other value would change behaviour.

Edge cases: the comparison stays strict, with the limit on the left. So an input of exactly 104857600 bytes is still accepted, and only larger inputs are rejected. The null checks on inData still run before the size checks, and their single-argument exceptions stay as they are.

A test should cover each of the four methods. It should feed an input one byte over the limit and assert the exception code is "80408354". It should confirm that an input exactly at the limit gets past the guard. For the VO compress path, it should verify the input stream is closed when the guard rejects the input.